Tapping the mode button on the home-screen widget also switches the thermostat into a manual temperature override, even though no temperature step was asked for. The service sends the override status on every start that gets far enough while no tap is open. A mode tap should only change the user mode. The override should be sent only when a temperature step is actually pending and the thermostat is not already in manual mode. The fix needs a regression test.

In WidgetService, the block that calls thermostat.sendManualTempOverrideStatus(true) is guarded only by !uiStatus.isTapOpen(). Any service start that reaches it sends the override, including one caused by a mode tap where temperatureStep is zero. I plan to tighten the guard so it also requires temperatureStep != 0 and uiStatus.getUserMode() != 1. My reading is that mode 1 is manual, where an override would be redundant, but I still need to check that against the mode constants. I prefer this to clearing the flag in the mode-tap path because the guard states the real precondition. The same code path also starts a fresh connectThread on every start while the connection is down. Repeated taps before the connection exists could spawn parallel connects, so I'll only start a thread when none is alive.

In WidgetTest I'm pulling the existing setup into a helper that adds the widget, serves starts, waits for the setpoint text to show "20.5" and returns the view. Both tests can then share it. The new test clicks mode_image_left, idles, serves starts, and asserts that a put to /heatingCircuits/hc1/usermode arrives. It also asserts that no put to /heatingCircuits/hc1/manualTempOverride/status arrives within a 3000 ms wait. That absence check is the key pin. The existing increase-button test should keep passing and still see the temperature put with value 21.